When a tooltip's anchor sits near a screen edge and there isn't room for the bubble on the requested side, the bubble gets pushed back onto the screen and can end up lying over the anchor itself. Taps meant for the anchor then land on the bubble. The tooltip should stay clear of its anchor, and its arrow should still point at it.

Today the placement code switches directly on builder.arrowSide. It computes left and top from anchorRect, the anchorOffset and the bubble size for that side only. The later steps that keep the bubble within the screen margins can then slide it back onto the anchor. The drawables also take builder.arrowSide for their arrow, so the arrow always follows the requested side. The fix I prefer is to choose the effective side before positioning. If TOP would put the bubble's top above screenMargin, I use BOTTOM. If BOTTOM would run past height minus screenMargin, I use TOP. LEFT and RIGHT flip the same way against the width. Flipping to the opposite side keeps the bubble on the anchor's axis, which works better than a side-slide that could still overlap the anchor.

I flip only once and don't check whether the opposite side fits either. On a very small screen it may still not fit, and the existing clamping then handles it as before. Both fillDrawable and shadowDrawable have to be given the effective side so the arrow draws on the correct edge. A test should place an anchor near the top with arrowSide TOP. It should then check that the bubble ends up below the anchor without overlapping anchorRect, and that the arrow is drawn on the flipped side. The same check applies at each of the other edges.